The text editor screen opens with no hint about what is being edited. When editing a card's text or an image's source from the card editor, the empty field gives no cue. Each entry point should pass a placeholder that fits the field being edited, such as "add text" for card text or "source" for an image source.

Right now the card editor's two click handlers build an intent for EditTextActivity. Each one sets where to save, the card or image id, and KEY_PRE_TEXT, but nothing about a hint. That leaves the editor with no field-specific placeholder. The article editor is getting the same treatment: its shared editText helper takes a hint string resource, and it passes R.string.click_to_add_title, click_to_add_summary and click_to_add_text. So EditTextActivity already reads KEY_HINT, and I only need to supply it here.

I'll add KEY_HINT in both handlers. The card text handler gets getString(R.string.click_to_add_text), which matches the article editor's card-text case. The image source handler gets getString(R.string.source), which probably already exists. Pulling these two handlers into a shared helper like the one in the article editor would be tidy, but the inline intents are short, so I'll keep the edit small. I should probably check how EditTextActivity behaves when the hint extra is missing, in case some other caller still leaves it out. A test can click the card's text and check that R.id.edit_text_hint shows the localized "add text" string, then do the same for the image source.